The glass-surface helper that many Compose screens use is called through an unclear two- or three-letter holder name. It supplies the rounded glass modifier and the glass container that takes a style and content. In the traffic usage views, the chat comment card and the flagged-function wrapper, the calls read as po3.e and po3.a. Nobody can tell from a call site that these are glass surfaces. The holder should carry a descriptive name that every caller uses, and rendering must not change at all. The comments that name the helper should match the code.

Right now the traffic usage views reach the glass helpers through po3. The header row builds its modifier as full width via lz5.c, then po3.e with Shapes.rounded(8.6F), then padding through x57.Y. The bar clips a po3.e-wrapped, 34-high full-width modifier with a rounded(11.9F) shape. The card container passes an animated size modifier, chained with NarrowWidth or the bare base depending on userEntries, through po3.e with CardCornerShape. The card body is finally handed to po3.a with GlassStyle.Regular and the remembered content lambda. The inline comments repeat the po3.e name, so even the documentation fails to say what the call does.

The trouble is only readability. po3 tells a reader nothing, so anyone following how a glass card is drawn has to jump into the holder to find out. The same holder is called from ComposeChatWidgets for the comment card modifier and from FlaggedFunction, which forwards to po3.a with updated changed flags. That makes it a shared piece worth a real name. I am going with GlassSurfaces, since both members produce glass surfaces: e gives the glass-shaped modifier and a gives the glass container.

I am renaming the holder class and leaving the member names e and a as they are. Renaming the members too would be clearer, but it would widen the change across every caller, and some callers are in other files I still need to find. A pure class rename keeps each call site a one-token swap that is easy to check: same arguments, same order, same changed-flag and default-mask integers (3078 and 2, 6 and 6, 48 and 6, 54 and 0). Adding a forwarding alias, and keeping po3 alongside it, would leave two names for one thing, so I am not doing that. The composer group structure and the remembered lambda keys, such as -176087302, stay the same, so recomposition behaviour does not move.

Other things have to move with it. The class declaration itself gets the new name. Every import or qualified reference elsewhere in the project needs updating too: ComposeChatWidgets and FlaggedFunction at least, and probably other screens that I still need to search for. The comments in the traffic views that say "through po3.e" should say GlassSurfaces.e, so they stay accurate. I should also look for reflective or string-based references to the old name, though these are unlikely for a Compose helper.

No behaviour changes, so the main check is that the project compiles with no leftover po3 references. Beyond that, a screenshot or UI comparison test of the traffic card, the traffic bar and the chat comment card should render the same before and after. That test should pin down the corner radii, the padding and the bar clip. It should also cover the NarrowWidth toggle on the container, because that path chains a conditional modifier before the glass call.